Nothing in the account job tests checks that a signed-in user can change their password from the edit-profile screen. Only the first-name edit is covered. The existing edit-profile tests also start interacting with the form before the birthday spinners are filled in, so they can act on a form that is only partly loaded. We want a test that proves a password change gets saved. We also want the edit-profile tests to wait until the whole form is ready.

The current edit-profile test in AccountJobsTest signs Ann in and opens the edit-profile view. It waits only until the first_name field shows "Ann", then edits the name and saves. The birthday spinners, year_spinner among them, are probably filled asynchronously once the date lists are built. That can happen after the first name appears. If the test types and saves before year_spinner has a real selection, it races that fill. The save could then read an unset birthday, or the fill could overwrite what the test typed. The same pattern exists in the wrong-password test in AccountRulesTest, so both places need the same wait.

My fix is to add a second idleUntil that waits until year_spinner's selected position is greater than 0, placed right after the first-name wait. I prefer this to a fixed sleep or a plain idle() because it waits on the exact condition the form depends on. I'm assuming position 0 is a placeholder entry rather than a real year. That is worth confirming, since a real year at index 0 would make the wait hang.

For the new password test, I sign in with "haircut1", open MY_ACCOUNT and show edit profile. I wait for both the name and the spinner. Then I tick change_password_check, fill the current, new and confirm fields with the existing type helper, and save. It should pin down that the stored user's password becomes "trimmed22". Because it waits on the stored value and not on the UI, it checks that the change actually reached the data store.